The binding classes for our layouts rely on a homegrown view-lookup helper and base binding interface, and different modules use different copies of them. We want every binding to use the standard AndroidX view binding contract so it works with common library code and is consistent across modules.

Right now this binding for activity_base_recycler_view implements x5.BaseViewBinding and resolves its two required children, rv and srl, through x5.ViewFinder.find. Other bindings use copies of the same idea under other packages: viewbinding, binding with ViewLookup, and two with a custom R.ViewId holder. That spread is the problem. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide a base type and a lookup, so I switch the interface and the two lookups in place and leave the missingId label, the lookup order and the null checks as they are. I use the standard pieces rather than consolidating onto one of our own variants, because library code already understands the AndroidX type.

findChildViewById is generic in its return type, so the typed assignments here compile without casts. A mismatched view type still fails with a ClassCastException, not as a missing view. The other bindings get the same treatment, and the build needs the androidx viewbinding dependency, which I still need to confirm. A test should inflate the layout and check that both fields are set. It should also check that a layout missing rv or srl still ends in the missing-id error.